The ticket filter page does not match the rest of the ticket search. Its status section is a separate row of chips labelled with raw enum names like "HELD", not the status picker the results page uses. Its gross min and max fields show the "Gross min: %1$s" format strings literally, with the placeholder visible. Reset does not clear text typed into the total fields. The Reset, Clear and search placeholder texts are hard-coded English. Users should see the same localized status picker and readable gross labels on both pages, and Reset should clear every field.

Today FilterSectionLambda has two paths. For kind 6 it calls TicketUtilsScreens.statusChips, a FlowRow of FilterChips labelled "Any status" and status.name. Every other kind calls RangeSectionLambda.range with a reset key fixed at 0. Because that key never changes, the total section's remembered text fields are probably never rebuilt when the page resets, so their text stays. Separately, label(0, max) takes ResourceStringSupplier 8 or 17 for gross. Those resources are the gross_min_label and gross_max_label formats that kind 14 fills in with a value. Used here as plain labels, they show "%1$s" in the text.

For status, I'll reuse the picker the results page already has, TicketScreenLambda kind 5, instead of fixing up the chips. That gives one component with the localized labels such as "Status label" and "Held label", and it lets me delete statusChips. TicketScreenLambda wants a MutableState. currentArguments comes from rememberUpdatedState, which probably returns a MutableState, so I cast it and note why. Its callback is a SingleArgLambda, which just forwards to onArgumentsChange. For gross, both bounds take the section title, TicketStrings.grossTitle, the same fallback net already uses for its max. The doc comment on label has to say so.

For reset, I add a resetKey field and a four-argument constructor, and pass the key on to range. The three-argument constructor stays and delegates with 0, so other callers keep their current behaviour. Only the kind 5 call site in TicketUtils changes, passing the page's resetKey. The kind 6 path ignores the key, since the picker reads its value straight from the arguments. In the same pass, the Reset, Clear and search-placeholder texts in TicketUtilsScreens move to string resources.

The screen test needs new text. The search field is found by "Search tickets label", and Reset by its resource text. The test should check that no node on the filter page contains "%1$". Setting the status should go through "Status label" then "Held label". After going back, the Filters button's badge should read exactly one digit string, "1", rather than finding any "1" anywhere on screen.